The GraphQL API clients build their query and mutation inputs through an opaque `n1` helper with calls like `n1.c(...)`, `n1.b.c(...)`, `n1.a_4.c(...)` and `n1.Companion.c(...)`. From those names you cannot tell whether a field is sent as a value, an explicit null, or left out, and the paths into the same helper are inconsistent. I want `CoreSlotsApiClient` and the other API clients to build inputs directly with Apollo's `Optional`, using its own readable constructors. Every request must send exactly the same variables it sends today.

Every optional GraphQL input in `CoreSlotsApiClient` goes through `com.valsafen.android.internal.yj.n1`. The slots query wraps the date-time range bounds, `exhibitorIds`, `peopleIds`, the pagination object and its `limit` in `n1.c(...)`. The by-day query, the first-available query and both `Core_UpdatePersonMeetingSlotsDisabledInput` builders do the same. The one exception is the cursor, which uses `n1.Companion.c(afterCursor)`. The other clients reach the same helper in other ways: `n1.b.c`, `n1.b.b` and `n1.a_4.c`. Two functions called `c` probably do different things depending on whether they are reached through the companion. That is the readability problem. Whether an input is sent or omitted is the most important thing to know when reading these builders, and the names hide it.

The generated input classes probably already expect Apollo's `com.apollographql.apollo3.api.Optional`, since `n1` is handed straight into their constructors. I'll still confirm the parameter types. If so, the cleanest fix is to use that type's own API: `Optional.Present(value)` for an always-sent value, and `Optional.presentIfNotNull(value)` for values that should be absent when null. Across the clients, the plain `c` and `b.b` calls map to always-present. The companion-style `c` calls (`Companion.c`, `b.c`, `a_4.c`) are the null-aware ones and map to `presentIfNotNull`. I'll keep that split exactly so no request changes shape.

I'll import `Optional` under the alias `n1` rather than renaming every call site to `Optional`. That keeps the change to the import plus the method names, and keeps review focused on the one thing that matters: which calls become `Present` and which become `presentIfNotNull`. I could also add a small wrapper of my own, but that would recreate the indirection I'm trying to remove, so I'll use the library type directly.

The edge cases are mostly about null. `afterCursor` is nullable, so on the first page it must stay absent; `presentIfNotNull` does that. Wrapping it in `Present` would send an explicit null cursor instead. `exhibitorIds` and `peopleIds` go into `Present`, as they do today. If they can be null, an explicit null is sent, and I'm keeping that behaviour rather than quietly changing it. `limit = PAGE_SIZE` and `disabled = !available` are never null, so `Present` is correct for them. The update builder converts the time range to `ZoneOffset.UTC`, and the by-day query uses `atStartOfDay(zoneId)`. Both stay as they are; only the wrapper around them changes.

The same import swap and call mapping have to happen in every other file that imports the old `n1`. These include `InvitablePeopleApiClient`, `CorePersonApiClient`, `ScheduleApiClient`, `CacheDao` and `UserRepository`, and there are probably more. In those files `n1.b.b` becomes `present`, and `b.c` and `a_4.c` become `presentIfNotNull`. After that, the old helper probably has no callers left. I'll search the project before deciding whether it can go.

Tests should build each query and mutation and check the resulting variables. With a null `afterCursor`, the `after` field must be `Optional.Absent`. With a non-null cursor, it must be `Present` holding that value. `limit` must be `Present(PAGE_SIZE)`. `disabled` must be the inverse of `available`, `meetingSlotIds` must be a single-element list holding `slotId`, and the range bounds must be in UTC. Comparing serialized variables with what the requests produce today would be the strongest check that nothing on the wire changes.